When another user's profile is recreated, for example after a rotation, the dynamics tab stops showing her posts. The list goes empty because the recreated fragment has lost which user and which kind of list it is showing. After recreation, the profile should still list her posts, just as it did before.

UserDynamicFragment gets oid and type only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the no-argument constructor. Both fields then stay at 0, and the list loads for nobody. The class comment already admits this. The usual remedy is the arguments bundle, because the framework saves and restores it across recreation. So I keep the two-argument constructor as the entry point and have it also put oid and type into a Bundle passed to setArguments. Then, in onViewCreated, before the uid lookup and the list setup, I read them back when getArguments() is non-null. I keep the constructor rather than adding a newInstance factory, so existing callers don't change.

If the no-argument constructor is used directly, with no arguments set, the fields still default to 0. That matches today's behaviour. The class comment needs updating to say that the values now survive recreation.

The test should open another user's profile that has one post and wait until that post's text appears in the view pager. It should then recreate the activity and check that the same text shows up again.